In a two-player quiz, when the second player drops out and the first goes on alone, the points the first player earned before that moment are not kept. The saved high score should count everything the surviving player won, from before and after the handover.

When one player is out, QuizCanvas moves the survivor into slot 0 by copying playerNames, roundScores and iconMasks from activePlayer, and resets nameSlot. It does not touch pendingPoints, which probably holds the running tally that later answers build on and that ends up in the saved table. So roundScores[0] shows the right value, but the total that continues and gets saved probably restarts from a stale figure. The smallest fix is to set pendingPoints from roundScores[0] in that same copy. I don't want to rework how scores build up. Whether anything else reads pendingPoints at this point still needs a look.

The test needs to see the game's internal state, so the Phone base class gets a reflective field(name) helper. The test seeds a high-score table, starts a two-player quiz, and has ANNA answer right and BEN wrong. It checks that roundScores[0] is 10 once ANNA goes on alone. Then it plays one more right answer and one wrong, and expects 30 to be saved in the table under ANNA.